Servant animations misbehave on the shade start and shade end marker frames (IDs 4 and 5). Instead of stepping past the marker, the player jumps to the next animation number. That breaks the animation and may read the wrong or a nonexistent animation. These markers should toggle shading and then continue playing the same animation.

In GServant, both marker loops handle frame IDs 4 and 5. One is the single-index version that breaks out of the switch and the other is the per-index loop that continues. Each sets frameType bit 0x10 or 0x20 and sets or clears shadeFlag. Each then increments animePlayData[][0], which is the animation number used to index anime[], rather than animePlayData[][2], the time value. The loop rescans with a different animation, so the shading marker acts as an animation switch. The fix is to increment index 2 so that IDs 4 and 5 step past the marker the same way IDs 0–3 do.

The same mistake is being corrected in GBaseCharacterMonster and GEnemy, so this keeps the servant in step with them. Some data might really depend on 4 and 5 changing the animation, and that is worth checking. A test should play a servant animation with a shade marker between visible frames. It should confirm that the animation number does not change, that shadeFlag toggles, and that the next frame reached is the one right after the marker.